When a user registers or updates their profile without an email, the server stores the literal text "null" as their email, and the current user then shows "null" instead of no email. A missing email should stay missing, in both save and update.

saveUser and updateUser build the same RequestParams. They differ only in the endpoint they post to, "saveUser" or "updateUser". Most string fields, such as userPassword and userPhone, are passed straight through. userEmail, like gender, is concatenated with "", so a null email becomes the string "null" and goes to the server as a real value. The comment on saveUser even calls this out as the odd one. I'll drop the concatenation in both methods so userEmail is handled like the other string fields. A null value is then probably left out of the request by RequestParams.add, which is worth a quick check. gender keeps its + "" because it is probably a primitive that has to become text. I'll update the comment so it says null fields are omitted.

Both methods must change together, or save and update will disagree about what a blank email means. For the test, registering a user with no email and reading back the current user should give a null getUserEmail, not "null". Updating a user with no email should probably be checked the same way.